The runnable that either shows a deferred dialog or loads an app's permissions still refers to names that the code around it no longer uses. It takes and casts the dialog as an unclear type `l_2`, while the dialog host it works with now takes androidx `DialogFragment`. It also imports the permission comparator and manager from an older package and calls logger, permission-lookup and presenter-handler members under outdated names. It should line up with the current names so the project builds, and both jobs should behave exactly as they do today.

This class does two jobs, chosen by `kind`. For kind 0 it holds a `DialogHostDelegate`, a dialog fragment and a tag, and in `run` calls `show` with the delegate's `fragmentManager` and that tag. For the other kind it reads the package's requested permissions with `GET_PERMISSIONS`. It takes each permission's granted state from the matching index of `requestedPermissionsFlags`, marks it known when the permission manager's lookup returns something other than -1, groups the results, and posts a `PermissionUpdateTask` to the presenter's main handler. The logic is fine. What breaks is the names it uses: `DialogHostDelegate` now takes androidx `DialogFragment` in `showDialogSafely` and reads fragments back through `findFragmentByTag`, yet this class still declares and casts the fragment as `l_2`.

I am renaming references only and leaving the logic alone. The constructor parameter and the cast in `run` become `DialogFragment`. The imports of `PermissionComparator` and `PermissionManager` move to the `permission3` package. The logging call becomes `AdmobLogger.logConcat`, the lookup becomes `PermissionManager.getPermissionGroup`, and the handler becomes `presenter.mainHandler`. One alternative would be small forwarding members left under the old names, but that keeps two names for one thing and hides which name is real. Pointing straight at the current names is simpler.

Each rename needs a check. I need to confirm that `getPermissionGroup` still returns -1 for a permission it does not recognise, because the `known` flag depends on that exact sentinel. If it now returns something else for a miss, every permission could quietly count as known or unknown. I also need to confirm that `logConcat` takes the prefix, the package name and the logger in the same order and joins them the way the old call did. `mainHandler` should probably be the same main-thread handler, since results must reach the UI thread. The comparator should still order the groups as before. Any other callers of the two-argument-plus-tag constructor must pass a `DialogFragment`, which they probably do already since the host delegate now works in that type.

A test should check that kind 0 calls `show` on the given fragment with the delegate's fragment manager and the exact tag. For the permission path, it should cover a package that has one granted and one ungranted permission, plus one permission the manager does not recognise. It should assert the granted and known flags for each, and that a single update task is posted to the presenter's main handler with both groups.